Paying a deposit through Alipay currently goes through a shared HTTP helper to obtain the pay result, and that call does not run on a background dispatcher. The payment flow should call the Alipay SDK path directly, off the main thread, so the app does not stall.

In DepositPayTask, CreateDepositPayment already runs inside withContext(Dispatchers.IO) and returns an ok flag and an order string, while blank error text falls back to "创建支付失败". After that, the result comes from HttpHelper.requestPayInfo(activity, orderStr), which runs in whatever context the caller uses, probably the main dispatcher, given the Toast and MutableState updates. The Alipay pay call blocks until the user finishes, so it should not sit on that thread. I will call AlipayPayCoroutine(activity, orderStr, null) inside withContext(Dispatchers.IO), cast to a suspend CoroutineScope block that returns a nullable Map<String, String>. Then the HttpHelper import is no longer used and goes away.

The handling that follows stays the same. isCreatingDeposit is cleared, a null result or a missing resultStatus gives an empty code, and only "9000" counts as paid. The unclear third null argument still needs a look. A test should pin that a null map gives no success and a "9000" status does.